The vendor-choice screen has fallen out of step with the code around it, which now uses a prefixed layout naming scheme, a renamed status-observation hook, property-style accessors on the session and view model, and a different name for the host activity. Until it catches up, the screen does not build against the rest of the app. Bring it in line so it keeps behaving as it does today: tab switching reloads the chosen vendor type, tapping a vendor clears the init flag and sends the choice, and the create prompt still opens vendor creation.

Right now ChooseVendorFragment points its layoutId at R.layout.tab_list and overrides observeUiState to drive the refresh spinner from viewModel.refreshStatus. When a login completes, it calls MainActivity.start(nActivity). It hooks a throttled click listener onto binding.tvCreate. It calls UserSession.setInitDone(false) before viewModel.chooseVendor, then viewModel.setVendorType before refresh on a tab change, and viewModel.setLoginFlag(navArgs.forLogin) in onCreate. Neighbouring screens, such as the reset-password and vendor-creation fragments, use app_fragment_* layouts and hostActivity, so this fragment is probably the one still on the old names. That is why it no longer lines up with the base class, the session and the view model.

The fix is a rename pass, not a redesign. I point layoutId at the screen's own app_fragment_choose_vendor layout and override observeStatus in place of observeUiState, keeping the body that sets isRefreshing only while the status is LOADING. I pass hostActivity to MainActivity.start, and I attach the existing click listener, with its lastClickTime guard, to binding.emptyLabel, which is what the new layout calls that view. Setter calls become property assignments: UserSession.initDone = false, viewModel.vendorType and viewModel.loginFlag. The order matters and stays as it is. The init flag is cleared before chooseVendor, the type is set before refresh so the reload queries the new type, and the login flag is set in onCreate from the nav args each time.

The fragment still declares TabListBinding as its binding type, so I need to check that the new layout still generates that binding class and exposes refreshLayout, tab and emptyLabel. Otherwise the generic has to change too. I also need to confirm that the base class really offers observeStatus, because an override that no longer matches would fail to compile rather than fail silently. A test should check that a tab change sets the type before refresh, that an item tap clears initDone before the choice is sent, and that the spinner follows LOADING.